A view's visibility tracking can't be stopped today. Once a splash ad view is tracked, its visibility checks keep re-running every 200 ms and its tree observer listeners stay attached, even after the ad closes or is released. Tracking should end cleanly when the ad is done, so callbacks no longer fire and work stops.

ViewVisibilityListener attaches itself as a pre-draw and global-layout listener once, at construction. It holds a nullable listener callback and keeps a checkTask running on uiThreadExecutor, which re-checks on a 200 ms loop. Nothing tears any of that down, so a tracked view keeps being polled and can still deliver callbacks after CLOSE. I'm adding removeCallback() to ViewVisibilityListener. It nulls listener, calls uiThreadExecutor.remove(checkTask) to drop the pending check, and detaches both tree observer listeners. ViewVisibilityTracker.untrack then removes the entry under its lock and calls removeCallback on it.

The view is held weakly, so it may already be collected. Its viewTreeObserver may also be dead. In either case I skip the removal and only clear the callback and task. I null listener first so that a check already in flight can't report afterwards. The splash view's CLOSE and release paths probably still need a look so they call untrack. A test should confirm that after untrack no callback fires, no further checks get scheduled, and the observer listeners are gone.